The order list shows each order's total as a raw double concatenation. Whole amounts appear as "¥25.0", and float sums can show stray digits. Users expect a normal currency figure with exactly two decimals, such as "¥25.00" or "¥0.00" for an empty order. This should match the totals on the transfer-submit screens.

In OrderSnAdapter each order row sums quantity times unit price into a double `price`. It then sets `tv_total` to "¥" + price, which relies on Java's default double-to-string. That gives one trailing ".0" for whole sums. For non-representable decimals it can give long tails like ...0000001. The item count in `tv_goodsNum` is fine and stays as is.

I'll format the value through BigDecimal with scale 2 and ROUND_HALF_UP, the same form the transfer-submit activities use, so the order list and the transfer-submit screens print money identically. String.format("%.2f") would also work, but it is locale-sensitive on Android and could print a comma. Keeping one form across the app is simpler. I'm wrapping the already-summed double, not changing how the sum is accumulated, so rounding only happens at display time. The comment example should now read "¥25.00", with an empty list giving "¥0.00". A test should pin 2×"10.5" plus 1×"4" to "¥25.00" and an empty goods list to "¥0.00". Non-numeric quantity or price still throws, as before.